On the group list screen, if the first page has not loaded (for example, the request failed), pulling up to load more just returns. The load-more gesture is never finished, so the footer stays stuck in its loading state. The gesture should end cleanly even when no page has arrived yet.

Today the delayed Runnable in the load-more listener returns at once when periodListBean is null. That field only gets a value from a response, so after an initial failure the listener does nothing. It never calls finishLoadMore, and the refresh layout keeps showing its loading footer, probably also blocking later gestures. The null guard was meant to avoid reading Is_end, and it did, but it skipped closing the gesture too. I'll fold the null case into the same if-chain: when no response exists, only finishLoadMore is called. There is no toast, no no-more-data state and no page increment, so a later successful load can still page normally. The Is_end == 1 branch and the else branch stay as they are.

Tests that drive a pull-up on a list that failed to load should see the gesture settle. They also need to confirm that a later page request still sends the expected page number after recovery.